The entity classes across the mod are cluttered with explicit casts that do nothing. Examples are sound lookups wrapped in (SoundEvent), registry entity types wrapped in EntityType casts, item suppliers cast to ItemLike, and widening (double) casts on float and int values. They make the code harder to read, and some of them, like the raw generic casts, produce compiler warnings. Please clean these up in FireMageEntity and the other mob classes so the code reads naturally. Sounds, projectiles, summons and held items must all behave exactly as they do now.

In FireMageEntity, getAmbientSound, getHurtSound and getDeathSound each return a lookup from BuiltInRegistries.SOUND_EVENT keyed by a parsed ResourceLocation, and each lookup is wrapped in a (SoundEvent) cast. The same wrapped lookup is passed to playSound in two places. One is the infernal missile shot, which uses "item.firecharge.use". The other is spawnLavaGolem, which uses "entity.snowball.throw" at volume 3.0 and pitch 0.0. The projectile constructor gets XtracraftModEntities.INFERNAL_MISSILE_PROJECTILE.get() cast to EntityType<? extends InfernalMissileProjectileEntity>. spawnLavaGolem casts LAVA_GOLEM.get() to EntityType<?> before storing it in a variable of that same type.

None of these casts change the type. The registry lookup should already be typed as SoundEvent. The entity suppliers are probably declared with their concrete EntityType generics, so the cast is a no-op or, worse, an unchecked conversion that hides what the supplier really returns. The noise makes the code look like it works around type problems that do not exist.

My fix is simply to drop the casts. I do not want to change how sounds are looked up, for example by switching to direct SoundEvents constants. That would go beyond a readability cleanup and could subtly change which event is returned. The string keys, volumes, pitches, SoundSource.HOSTILE, the 0.7 speed and 0.9 inaccuracy of the shot, and the spawn position logic all stay untouched. The remaining thing to check is that removing the projectile cast still compiles. That depends on INFERNAL_MISSILE_PROJECTILE being declared with a type the constructor accepts. If it were declared loosely, the cast would have been load-bearing, so I need to check its declaration in XtracraftModEntities. The same goes for LAVA_GOLEM, though assigning to EntityType<?> accepts any EntityType. The null check on lavaGolemType stays as is.

The same pattern runs through the other mob classes, so I apply it consistently there. GodPhase4Entity and GodPhase5Entity have ItemLike casts on FAKE_GOD_SWORD, and once those go the ItemLike imports are unused and come out too. They also have casts on LIGHTNING_BOLT.create results, and (double) casts on heightmap values and on constants such as -0.35F. In one place I also write 18.0D instead of (double)18.0F, which is the same value. The (Player) null argument to playSound should become plain null only where overload resolution stays unambiguous, so I let the compiler confirm each call. I leave alone the (int) casts on coordinates, which really truncate. ExecuteurEntity gets the same SoundEvent cleanup.

Since behavior should be identical, the main check is that the project compiles without new warnings or ambiguity errors. A test, or a quick in-game check, should pin down that the Fire Mage still plays the zombified piglin sounds, that its missile spawns at head height and travels with the same speed, and that summoning still creates a Lava Golem at the mage's position with the snowball-throw sound.